In the menstrual calendar screen, the predicted-ovulation calculation converts the user's menstrual cycle length to a Long and then back to an Int before adding days to the calendar. The round-trip is pointless noise. The code should read plainly, with the comment wrapped to line length, and behave exactly as before.

Right now `userInfoDomain.menstrualCycle` is turned into a Long. Then, when the predicted ovulation date is built, `(menstrualCycle - 14).toInt()` narrows it back for `Calendar.add(Calendar.DAY_OF_MONTH, ...)`. Since `add` takes an Int amount, the widening does nothing except add a conversion at the call site. The value is probably an Int already, so I can pass `menstrualCycle - 14` directly and drop both conversions. I still need to check the property's type. If it were ever a Long, dropping `toLong()` would not compile, and that would show up right away.

The date logic stays the same. The calendar is set to `lastMenstrualBeginData` and days are added to it, so the result stays on local midnight. The exact-millisecond comparison against the cell's `currentDate` also stays the same. Separately, I'm rewrapping the long comment line. A test should still pin down that a 28-day cycle marks begin + 14 days, and only that one date.